The LDAP message-building and parsing code is full of redundant upcasts to TElASN1CustomTag around calls like setTagId and checkType. The variables are already typed as simple or constrained ASN.1 tags, so the casts add nothing but noise. In this partial-attribute class they make the read and write paths harder to scan and to review. I'd like these calls written directly on the typed variables, consistently with the sibling LDAP message classes. The ASN.1 output and the parsing behaviour must stay exactly as they are, byte for byte.

In the attribute read path, the code checks that Tag[0] has two fields and passes checkType for 48. It then takes a simple tag and a constrained tag and checks the constrained one for 49. Each of those checkType calls first casts its receiver to TElASN1CustomTag. The write paths do the same thing with setTagId. One sets the ENUMERATED operation tag to 10, another sets the type as an OCTET STRING with tag 4, another sets the value set to 49, and inside the loop each value gets tag 4. STag, STag2 and CTag are declared as TElASN1SimpleTag or TElASN1ConstrainedTag, and Tag[0] already offers getCount and getField. Since TElASN1CustomTag is a supertype of these declared types, these are upcasts. For instance methods, an upcast does not change which implementation Java dispatches to. So dropping the casts should be a pure readability change. Before I do it, I still need to confirm that setTagId and checkType are inherited instance methods and not static ones, because for a static method the declared type would matter.

I'm removing only the casts, not restructuring the loops or the downcasts from getField. Those downcasts to TElASN1SimpleTag and TElASN1ConstrainedTag are real narrowing casts and have to stay. The same cleanup belongs in the other LDAP message classes for consistency: bind, SASL bind, search, delete and modify. The base message's root-tag setup needs it too. While I'm in the SASL bind message, the (int) cast around a literal 0 passed to fpc_initialize_array_dynarr is redundant as well.

A test should pin the encoding. Building a partial attribute with an operation and several values should produce the same bytes as before. Parsing should still raise the wrong-message error when the outer tag is not 48, when the field count is not 2, or when the value set is not tagged 49. It would also be worth a case with an empty value list, where the loop body never runs.